The Deck endpoint interface in the Nextcloud backend is declared with annotation and return types that our HTTP client stack cannot build or run: request methods, headers, path parameters and bodies are all expressed in unfamiliar types. As a result, the Deck operations cannot issue real requests or read status codes from the answers. The interface should be usable by the Nextcloud single-sign-on client in the same way as the Notes and Sharing endpoints. It should keep every path, query string, header and payload exactly as it is today, so that Deck boards and cards work against a live server.

DeckApi lists the Deck endpoints: boards, a single board, active and archived stacks, and card get, create, update, archive, delete and reorder. Each one is marked with HttpGet, HttpPut and similar annotations, with SupportedNames for headers and PathParam and BodyParam for arguments. Each returns a CopyableType wrapper, and the free-form bodies are typed as JsonBody. Where these types come from is unclear. What matters is that nothing in our networking path knows how to turn them into a request or execute one. NotesApi and ShareApi are declared the same way and need the same treatment, so I am migrating all three together.

The target is plain Retrofit. The SSO library produces Retrofit proxies, and the Deck request helpers I am writing need to call execute() and get a retrofit2.Response back. Those helpers check isSuccessful and code(), turn 404 into RemoteMissing, and map other statuses through NextcloudNoteHelpers.fromHttpStatus. That shapes the return type. I could move to suspend functions or reactive streams, but then the status-code handling would have to sit somewhere else. A synchronous Call keeps it in one small place and matches how NotesApi callers probably already work.

The translation is one-to-one and otherwise mechanical. HttpGet, HttpPost, HttpPut and HttpDelete become GET, POST, PUT and DELETE. SupportedNames becomes Headers, keeping the same Accept and Content-Type strings. PathParam becomes Path, BodyParam becomes Body, and CopyableType becomes Call. The typed DTOs stay as they are: DeckBoardDto, DeckStackDto, DeckCardDto and DeckCardWriteDto. The untyped bodies for updateCard and reorderCard become Gson's JsonObject, so callers can send only the fields they mean to change. The delete and reorder answers carry nothing useful, so they become EmptyResponse from the SSO package, which NotesApi already uses for deleteNote. That replaces VoidResponse, which has no meaning to Retrofit. The Javadoc on the archived-stacks path and on the separate archive PUT still holds and stays.

There are edge cases to watch. "boards?details=true" carries a fixed query string in the relative URL. Retrofit accepts that as long as the query part has no placeholders, and it doesn't. archiveCard is a PUT with no Body parameter. As far as I recall, Retrofit sends an empty body for such a method rather than rejecting it, but I should confirm this against the server's expectations. The Content-Type header is declared alongside a Gson-converted Body. That should agree with what the converter sets, but if the proxy builder complains, that is where to look first. The long path IDs are formatted with toString, which matches the previous intent.

Beyond this file, every caller that consumed CopyableType has to move to Call and execute(). ShareApi loses its Object and JsonBody return types in favour of JsonObject, and NotesApi gets the same annotation swap. The dependency setup probably needs a look too, to make sure retrofit2 and Gson are on the backend module's compile classpath and not only pulled in transitively by SSO. Whatever code built these interfaces before has to be replaced by the SSO Retrofit builder.

A test should pin down the wire contract, not the annotations. Against a mock server, each method should produce the right HTTP verb, path and fixed query. The Accept header should appear on every call, and Content-Type only on the body-carrying calls. The JSON bodies of createCard, updateCard and reorderCard should serialise as expected. The archive call should go out as a PUT with an empty body. It is also worth pinning that a 404 from getBoard or getCard surfaces as RemoteMissing, and that a 2xx answer with no body surfaces as a Protocol error.